The code that copies global headers onto outgoing requests looks each value up through an unclear helper, `y_2.d`, and then casts the result to String. I want these lookups to use a standard, well-known map call with no cast, so the header code is readable and easy to maintain.

Both header paths loop over `globalHeaders.keySet()` and fetch each value through `y_2.d` with a String cast. One path writes into `request.headers` and the other calls `putHeader` on a `JsonObjectRequest`. I can't tell from its name what `y_2.d` does, and the cast hides the type. Kotlin's `MapsKt.getValue` expresses the intent directly and returns the map's value type, so the cast can go. A plain `get` would also work, but `getValue` matches what the current calls seem to be doing. Because every key comes from the map's own key set, the missing-key exception that `getValue` can throw should never fire here.

The ordering stays as it is. Global headers go in first, so the bearer token replaces any global Authorization entry, and an empty prefix sends no Authorization header. I still need to check that the Kotlin standard library is on this module's classpath. I also need to check whether other code still uses `y_2`. Tests should pin down three things: global headers are copied onto both request kinds, the bearer token overrides a global Authorization entry, and an empty prefix leaves no Authorization header.